The booking result screen and the home screen each build their brand logo by hand: they create an ImageView, set the drawable and add it to the column. Every other widget in these columns goes through the shared Views helpers. The logo should be built the same way, so the screens stay consistent and the repeated code disappears.

In AbsBookingResultActivity.build, the logo is three lines of code. It creates a new ImageView with the activity as context, calls setImageResource with getBrandLogo(), and then calls column.addView. HomeActivity.build does the same with R.drawable.brand_logo. The text and buttons that follow already use Views.text and Views.button, so the logo is the only part done inline. I'll add an image helper to Views that takes a parent ViewGroup and a resource id. It builds the ImageView from parent.getContext(), sets the resource, adds it to the parent and returns it, so callers can still adjust it if they need to.

I'm not sending it through the existing add helper, because that one takes a text value that means nothing for an image. The context changes from the activity to the column's context, which is probably the same activity. The logo still goes into the column before the status text. If the ImageView import is now unused in these activities, it should come out. A test should check that the first child of the column is an ImageView showing the brand logo, followed by the status text.